The Gson adapter for calendar event update parameters does not build. It asks Gson for the attachment list adapter through a parameterized-type helper that the project does not provide. Its reader also calls builder methods with a "set" prefix, while the builder probably names them after the properties alone. As a result, update requests with an event, a scope and attachment lists to add or remove cannot be serialized or parsed. The adapter should compile and should round-trip all four properties, using the same conventions as the create, draft and folder-listing adapters in the same service package.

The class contains a Gson adapter for CalendarEventService's UpdateParams. On write, it emits the event, the scope and two lists of DradavelResourceDescriptor: getAddAttachments and getRemoveAttachments. On read, it switches on the JSON key and feeds each value into the generated builder. Both list fields share one lazily cached attachmentsAdapter. The comment says the unchecked cast holds because both fields have the same type, ImmutableList of DradavelResourceDescriptor. Every lookup of that adapter goes through TypeFactory.ParameterizedTypes.create, and the reader calls setEvent, setScope, setAddAttachments and setRemoveAttachments on the builder.

Neither construct matches what the surrounding code relies on. TypeFactory.ParameterizedTypes is probably not a class available to this package. The neighbouring adapters call it with other method names, create in some places and parameterized in others, which suggests no working helper exists. For the builder, the draft adapter already calls attachments without a prefix. I expect the UpdateParams builder to follow the same style, so the set-prefixed calls would not resolve. I still need to check the builder's declaration to confirm the names are event, scope, addAttachments and removeAttachments.

For the type lookup I will use Gson's own TypeToken.getParameterized(ImmutableList.class, DradavelResourceDescriptor.class) and pass the result to gson.getAdapter. That is public Gson API, so the adapter no longer depends on a project helper whose name differs from file to file. I could write a small local ParameterizedType implementation instead, but that adds code to every adapter and duplicates what Gson already offers. getParameterized returns a wildcard TypeToken, so getAdapter still returns an untyped TypeAdapter and the cast stays unchecked. The existing comments about why the cast holds remain accurate and should stay. I need a new import for com.google.gson.reflect.TypeToken.

The shared cache needs one check. addAttachments and removeAttachments both read and write through attachmentsAdapter, and whichever path runs first populates it. That is fine only while both fields keep the same element type. The new lookup requests exactly that type in all four places, so the sharing stays correct. The null checks and the assignment back to the field keep their current behaviour, and the switch still ends each case with break.

The same fix belongs in the sibling adapters. CreateParams needs the same TypeToken lookup and the event builder call. SaveDraftParams replaces a gson.l call with getAdapter for both its attachment list and its Long list. StorageFolderService's ListParams needs the same lookup for its Sort list. Those classes also change which superclass they extend and how the params type is named, which follows from renames elsewhere in the services. I still need to confirm those superclasses and builders exist under the new names.

A test should round-trip an UpdateParams with an event, a scope and non-empty add and remove attachment lists through a Gson instance that uses this adapter. It should assert that the parsed value equals the original. That covers the builder method names and the parameterized lookup in both directions. A second case should populate only removeAttachments, so that path fills the shared adapter cache on its own. Reading JSON with the keys in a different order is also worth covering, to confirm the switch does not depend on order.